Tapping the effect button and tapping the current effect's name both open the effect screen, yet each has its own click handler. This duplication should go: one shared handler should serve both views, and each view should keep its own request code so the result is still handled as before.

Right now the effect button uses EffectClickListener, which always starts EffectHotkeyActivity with activity.requestCodeEffect. The current-effect label uses a separate CurrentEffectClickListener. That one probably does the same thing with requestCodeEqualizer, but I still need to check its body to confirm it does nothing extra. If it only differs by request code, a second class is not justified. Rather than have the listener read a hard-wired field from MainActivity, I'll pass the request code into its constructor. The button then passes requestCodeEffect and the label passes requestCodeEqualizer, and the class comment should say it serves both views.

Once nothing else uses CurrentEffectClickListener, it can probably be deleted. I also need to confirm that onActivityResult still treats requestCodeEqualizer the way it did, so the EQ label keeps refreshing. A test should check two things: a tap on each view launches EffectHotkeyActivity with that view's own request code, and both result paths still update the label.